In RemoteConfig, the flag set after loading the XML defaults and its completion callback are named as if a fetch succeeded. In fact they only record that setDefaultsAsync finished. This misleads anyone reading getRawValue, because it looks like a network result when it only means defaults are available. The naming should say what actually happened. The constructor also carries redundant comments that only repeat the next line of code, and it builds the config settings in several steps that could be one. Behaviour must stay the same.

Today the constructor calls setDefaultsAsync with the remote_config_defaults XML and attaches onFetched as the completion listener. onFetched sets fetchSucceeded to true when the task succeeds. The Javadoc on that field already says it is set only when setDefaultsAsync completes, so the name and the documentation disagree. getRawValue checks fetchSucceeded || activated and returns the activated flag paired with configClient.getString(key). The actual remote fetch is tracked separately through activated. The name fetchSucceeded therefore suggests a second fetch signal that doesn't exist.

I'll rename the field to defaultsSet and the listener to onDefaultsSet so they match the documented meaning. I'm not changing the condition in getRawValue, since the behaviour should be identical and only the naming is off. While I'm here, I'll remove the comments that just echo the identifier below them ("// configClient", "// defaultValues", and similar), along with "// lazy singleton". I'll also inline the FirebaseRemoteConfigSettings builder into the setConfigSettingsAsync call, keeping setMinimumFetchIntervalInSeconds(3600L) and the comment about the hourly server contact. The comment about the fetch starting during construction stays too, because it explains something that isn't obvious.

fetchSucceeded is public, so other classes might read it. I need to search the project for references and update them. Reflection or serialization that uses the field name would also break, so that's worth a quick look. A test should pin down that getRawValue returns the fallback branch before setDefaultsAsync completes. It should also check that once the task succeeds, getRawValue returns (false, the value from configClient) while activated is still false, and that a failed defaults task leaves defaultsSet false.